The messages UI reads its style and configuration in several inconsistent ways. The conversation screen calls `MessageBox.StyleRegistry.getInstance().getDefaults()`. The conversation list calls `StyleRegistry.getInstance().config`. The compose bar calls `MessageBox.getInstance().getInjector()`. Each path also names the style fields differently: `layoutStyle`, `containerTheme`, `messageListStyle`, `composeMessageStyles.conversationComposeMessageStyle`. Integrators cannot tell which path is authoritative or how to customise one part reliably. The conversation screen should read its style and config from the same single source and use the same consistent field names as the rest of the library, and it should look and behave exactly as it does today.

`ConversationLayout` takes `style` and `config` as constructor parameters. Their defaults are evaluated through `MessageBox.StyleRegistry.getInstance().getDefaults()`, which runs when the layout is constructed, not when `createView` runs. Inside `createView` it reaches into the style through several names. `conversationScreenStyle.layoutStyle` themes the root constraint layout. `conversationScreenStyle.messageListStyle` themes the message recycler. `composeMessageStyles.conversationComposeMessageStyle` is used twice: once as the compose view's theme, and once as the source of the margins that pin the compose view to the parent, with fallbacks of start 8, end 8 and bottom 16.

The rest of the library is converging on a single provider, `MessageBox.instance.provider`, which exposes `style`, `config`, `viewProvider` and `actionButton`. The new `MessageBoxStyle` data class uses uniform names. `conversationScreenStyle` and `conversationListStyle` are both a `MessageBoxRecyclerViewStyle` with `containerLayout` and `recyclerView`. `composeMessageStyle` is a `MessageBoxComposeMessageStyle` with its own `containerLayout`. This layout has to follow, or it will reference a registry and field names that no longer exist.

I will keep `style` and `config` as constructor parameters with defaults rather than reading the provider inside `createView`. That keeps the current timing, where defaults resolve at construction, and keeps tests able to inject a custom style. The compose view's theme and its margin source must stay the same style reference, `composeMessageStyle.containerLayout`. `ComposeMessageViewImpl` now derives its gravity from that same style. If the theme and margin source diverge, the bottom gap and the gravity could disagree. The `stickyTopViewStyle` field keeps its name, so that reference stays as it is.

Anything else constructing `ConversationLayout` with named style arguments probably needs a look, as do the fragments. A test should build a `MessageBoxStyle` with distinct style resources for `conversationScreenStyle.containerLayout`, `conversationScreenStyle.recyclerView` and `composeMessageStyle.containerLayout`. It should then check that each view is themed from the right one, and that the compose margins fall back to 8/8/16 when the style defines none.